The space row binder and its sibling item binders extend a base class named i2.d_2 and override methods called g and p. Nobody can tell from those names which library they use or which hook does what. Move them onto the real MultiType ItemViewBinder API, with onBindViewHolder and onCreateViewHolder, so the binders are readable and build against the library's public names.

SpaceViewProvider extends d_2<Space, ViewHolder> and overrides g and p. From the bodies, g binds the row: it normalises a zero or negative span to 16, writes it back to the item, and sets the layout height of the space widget from SizeUtils.dp2px(item.span). p inflates common_item_space. These are the bind and create hooks of MultiType's ItemViewBinder, so I'll change the import to com.drakeet.multitype.ItemViewBinder, switch the supertype, and rename the two overrides. I'm doing a plain rename rather than adding a local adapter class that keeps the short names, because a wrapper would keep the unclear names alive.

The bodies stay exactly as they are, including the write-back of the corrected span. The other binders in the module need the same import and supertype change, and so do their helpers: e(holder) becomes getPosition(holder), the Glide calls get their placeholder and error names, and the router calls move to NavigationHelper. After that I still need to check that nothing else in the project still references i2.d_2. A test should show that a span of 0 or below renders as 16 dp and is stored as 16, and that a positive span renders at its own size.